The base activity's error hook returns a "handled" flag that every screen has to check and pass along. It invites screens to silently skip their own error handling. Error handling should be left entirely to each screen and always run, with no return value to thread through. Order access in this screen should also follow the Order model's current shape.

Right now ReceiveCodeActivity overrides processError as a boolean method. It hides mHeadProgress first and then returns whatever super.processError reports. Sibling screens such as RecExpressActivity, QRDetailActivity and SelectGoodsActivity branch on that flag and skip their tab-specific handling when the base says the error is handled. Once the base hook becomes void, the screens always own the error, and this override has to match the new signature. Hiding the spinner before delegating still makes sense, so I keep that order and just call super without returning anything.

Order now carries the old-style order code behind getOrderCode/setOrderCode, and parse sets it through setOrderCode. The receive-code merge loop should compare through getOrderCode on both sides. I keep the nested loop as it is, so when a code appears twice the later entry still wins. A test should check that receiveCode is copied onto the matching order and that the spinner is gone after any error.